The sample activity's helper classes implement Facebook SDK interfaces through short, meaningless names such as `c`, `be` and `de`, with methods called `a`. Readers cannot tell which SDK callback each class fulfils. These should use the SDK's real, readable type and method names.

LoggingCallback currently implements `com.facebook.widget.c` and exposes two methods, both named `a`. One takes an Exception and logs it under the HelloFacebook tag. The other takes no arguments and logs "Success!". From that shape, this is the dialog completion callback, so it should implement `FacebookDialog.Callback` with `onError(Exception)` and `onComplete()`. The log output stays the same, and so does the documented requirement that the exception be non-null because `toString()` is called on it directly. Only the names change.

This can't be done one class at a time. The SDK symbols have to match across the package, so ErrorToastCallback becomes a `PickerFragment.OnErrorListener` taking a `FacebookException`, and RequestCompletedListener becomes a `Session.StatusCallback` whose `call` method passes state and exception to the activity. The activity moves to Session, SessionState, GraphUser, FragmentManager and the picker fragments. A compile of the whole package is the real test. Beyond that, a check that `onComplete` still logs "Success!" and `onError` still formats "Error: %s" pins down the behaviour.